In the sync foreground service, RxJava's CompositeDisposable is imported under the unclear alias b_2, so the disposables field is hard to read and search for. Other classes use their own aliases. The service should refer to the type by its real name, matching the other classes being updated.

SyncForegroundService imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and builds its disposables field with b_2(). The alias adds nothing. It hides what the field holds, and a search for CompositeDisposable misses the field in this class. Other classes that are changing alongside it use b_2, DisposableBag or DisposableGroup for the same type. I'm removing the alias and using CompositeDisposable directly, for both the import and the constructor call. A shared typealias would only add another name to remember. The Single-as-s alias and the RefreshTokensResult alias can stay for now. This pass is only about the disposable container.

Behaviour stays the same because the field's type and its creation do not change. What matters is that nothing else in this file still refers to b_2. Any remaining use would stop compiling, so I'll scan the rest of the class for it. No new test is needed. A clean compile is the check, and any existing tests for the service should pass unchanged.